Changing the age rating of a pinned profile has to keep working: once the PIN is accepted, the chosen rating should be saved on that profile. The rating-change action still builds its save work in the old `ProfileUpdate` argument order, which no longer matches that class.

In this branch of `ScopedAction`, an unpinned active profile just sets `state` to `TRUE`. A pinned one whose `maxRating` fails the `z9.j_2.a` check against the chosen rating string goes to `fourth.g`, which gets three things: the owned profile, a `ProfileUpdate`, and an `a0.j0_2(25)`. Today that `ProfileUpdate` is built as repository, profile, rating, a null continuation, then kind 1. The constructor now takes the kind first and has no completion slot. So this call must become kind 1 followed by repository, profile and rating.

I am not keeping a compatibility overload for the old order. Two shapes with the same types in a different order invite swapped arguments at call sites. Other call sites of `ProfileUpdate` probably need the same reordering, and that still needs a look. Kind 1 has to stay 1 so the same update action is chosen.

The unpinned path and the path where the rating already passes the check behave exactly as before. A test should pin a profile, pick a different rating, and check that `g` gets the owned profile. It should also check that running the update applies the chosen rating to that profile.